When there is no current travel, the voucher screen's security-information field ends up holding the literal text "null" instead of being empty. This can surface as the word "null" to users. With no travel, the field should be an empty string, on both the loaded path and the error path.

In LoadVouchersStateCollector, both the DataState.Success and DataState.Error branches set fragment.travelSecurityInformation from CurrentTravel.travel?.securityInformation.toString(). The safe call stops at securityInformation, and Kotlin's toString() on a nullable receiver returns "null". So when travel is null, or securityInformation itself is null, the fragment gets the four-character string. The existing comment in the Success branch already says so.

I'll make the toString call safe too and fall back to "" with the elvis operator, in both branches, so a missing travel or missing security information gives an empty string. I'll update the comment to match. Code that reads travelSecurityInformation may already check for "null". That still needs a look, but an empty string is probably what it expects. A test should pin that a null CurrentTravel.travel yields "" after both a Success and an Error state, and that a present value passes through unchanged.